The startup test's check that ads are muted depends on the real hour when it runs. During the day it checks one thing and in the evening or night it checks the opposite. A run near a boundary hour can flip mid-test. The test should always start the app at a fixed evening time when ads are muted, assert that they are muted, and leave the JVM's default time zone as it found it.

Right now appStartsAndShowsTheLightScreen reads Calendar.HOUR_OF_DAY and asserts that amr.a().b() equals "hour < 8 || hour >= 21". What that accessor means is unclear from its name, but the message ties it to ads being muted outside 8:00–20:59. So the muted branch is covered only when the suite happens to run at night, and the result depends on the clock. I don't want to fake the clock, because that would reach into whatever the app reads time from. Instead I can move the default TimeZone so that the current instant reads as 21:30 local. That means taking floorMod of 77,400,000 ms minus the current time, over one day. If that offset is more than half a day, I fold it down by a day so the raw offset stays within twelve hours either way. Then I pass it to a SimpleTimeZone. 21:30 sits inside the first muted hour, 21:00–21:59, which leaves about half an hour of margin for a slow run. The assertion then becomes a plain assertTrue.

I save the original zone in a field and restore it in end() before TestProcess.end(), so later tests don't inherit the odd zone. Other tests are also dropping their own Locale restores and the InterstitialAdTest.start helper. Whether TestProcess now takes over those resets still needs a look.